The reminder alert dialog only takes plain String content. Callers that want styled message text, such as highlighted spans or formatted HTML, lose the styling or cannot pass it at all. The dialog's message body should accept and display styled text as-is.

RemindAlertDialog keeps its body in a String field, contentText. setContentText(String) stores that field and, when contentView already exists, pushes the text into it. getContentText returns the String. Because the type is String, any Spanned a caller builds has to be flattened with toString before it gets in, and all span styling is lost. The view's setText already accepts a CharSequence, so the String type on the dialog is the only limit.

I am widening the field, the setter parameter and the getter return to CharSequence. Adding a second overload would leave two paths to the same field, so I am not doing that. Existing callers that pass a String still compile against the setter. Callers that assign getContentText() to a String will not, so I need to find them and either use toString or widen them too. Wherever the dialog applies contentText to contentView after creation, it should pass it through unchanged. A test should set a Spanned, show the dialog, and check that the content view's text still carries the spans and that the getter returns the same object.